On module pages, lists and grids reuse their rows and cells, and a reused one keeps leftovers from the item it showed before. A cell without a picture still shows the old picture. A row without a link text still shows the old text and thumbnail. A thumbnail stays tappable after the item lost its link. A row can keep the wrong stripe colour. In a picture strip, one sized picture changes the width of the picture after it. Reloading the page also leaves the galleries' auto-scroll threads running. Each row should show only its own item, and a reload should stop the old scrolling.

The module page builds its lists and grids through adapters that take a convertView and bind an item onto it. From the symptoms, the binding is probably conditional. A picture is set only when the item has one, link text only when it is non-empty, and a click listener on the thumbnail image only when there is a target. The row background probably only changes for some positions. When the AdapterView hands back a view that last showed a richer item, nothing clears what that item left: the drawable, the text, the thumbnail, the listener and the stripe.

I could stop reusing convertView and inflate a new view every time. That would hide the problem, but it defeats recycling on long lists. It also leaves the same trap for the next field someone adds. The better rule is that every binding path sets every field it touches, in both branches. If there is no picture, the drawable becomes null. If there is no text, the text becomes "". If there is no target, the listener becomes null. The stripe follows the row's own position, whatever the old row was. SectionListAdapter gets the same treatment for its loading rows: they now always hide the icon and the function button, and set the click listener to null while CListView is loading. So the approach matches the rest of the app.

The picture strip is a separate leak. A picture whose URL carries the "{0}" size placeholder gets a special width. The next item should fall back to being fitted to its column, which is the content width divided by three. Most likely the special width is written into state that the following item reads, either a shared field or layout params that are mutated and never reset. I need to check where that width lives. The fix is to decide the width for each item from that item alone.

The galleries step themselves through AutoScrollTask threads, and the page appears to start one per gallery. When activity.refresh() rebuilds the page, the old galleries are dropped, but their threads keep running and stepping views nobody sees. Each reload adds two more. The refresh path, or whatever tears down the module page's views, has to tell those tasks to stop. If a task sleeps between steps, it must wake on the stop signal rather than finish a long sleep first. I also need to check that a stop arriving before the first step is still honoured.

For the test I open the page with ID=2 and find each module by the title of its first item: "News", "Opening hours", "Walks" and "Sun". I bind one position and then bind another onto the returned view, then assert the image drawable is null, the link text is empty, the thumbnail has no click listener, and the stripe is oddRowColor from the page's colour scheme. For the strip, I bind position 0 and then check that position 1's image width equals the content width divided by three. That may need small test accessors on ModulePageLayout for the colour scheme and the content width, and the stub server's page may need items that cover these cases.

For the threads, I find them by a stack frame whose class name ends in AutoScrollTask. First I take a snapshot of any such threads from earlier tests so they are not counted. Then I wait until exactly two new ones appear, call refresh, and wait until none of those two is alive. Waiting on liveness, not on a count, keeps the test honest even if the reload starts fresh threads of its own.